On the flight city picker screen, if loading the city list fails, whether from a server error or a network error, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short failure message. The activity should also close its database when it goes away.

The city list request has a callback with two failure paths, onFail and onFailVolleyError, and both are empty today. If the activity shows progressDialog before the request, which is probably how it works, a failure leaves that dialog up and the screen looks hung. I want both failure paths to do the same thing: dismiss progressDialog when it is non-null and showing, then show a short Toast saying the city list could not be loaded. The null and isShowing guards cover a dialog that was never created or was already dismissed. Both paths get the same message, because the user has nothing different to do for a server error code than for a Volley error.

Separately, the activity keeps a db field that is never closed. I'll override onDestroy, call super first, and close db only if it is non-null and open. A test should pin down that either failure callback leaves no dialog showing and that destroying the activity leaves db closed.